The JCo middleware layer for the Java RFC engine decides what to do with a connection by comparing RFC return codes, error groups, a handle type and the null handle against bare numbers: 2, 3, 4, 6, 7, 20, 101, 104, 108, 10, 0 and others. Readers have to rely on comments to know that 6 means the partner closed the session or 108 means an internal error, and nothing ties these numbers to the RFC engine's own definitions. The numbers should be replaced by the RFC layer's symbolic names, so the intent is readable and cannot drift from the engine. Behaviour must stay exactly the same.

Right now the middleware branches on raw integers almost everywhere it touches an RfcException. In generateJCoException rc 3 produces a JCO.Exception with the full message fields. In the ping and server-call paths rc 6 closes and releases the handle. In the wait-for-request helper rc 4 yields 1, and 7 or anything else yields 0. SSO ticket retrieval ignores rc 1. Call paths turn rc 2 into an AbapException. The listen switch treats 0 and 7 as "nothing arrived", 3 and 20 as an error close, and 6 as a peer close. The tRFC playback code throws RfcException with rc 1, 6 or 18 and error groups 108 or 104, opens its playback handle with type 10, and setSessionId and getSessionId test the handle against a literal 0.

The problem is only readability and coupling. Several comments exist just to translate numbers ("rc 6 (RFC_CLOSED)", "Compares with the literal 0, which is the same value as RFC_HANDLE_NULL"), and if the engine ever renumbered a code these comparisons would silently diverge. The engine already defines the names. Return codes live in RfcRc under com.sap.mw.rfc.exceptions. Error groups such as RFC_ERROR_INTERNAL, RFC_ERROR_SYSTEM_FAILURE and RFC_ERROR_PROGRAM are on Trc. The playback open type is RFC_TYPE_PLAYBACK on RfcIoOpenCntl, and this class has its own RFC_HANDLE_NULL. Trc and RfcIoOpenCntl are already imported, so only RfcRc needs a new import.

I could declare private constants in this class, but that only moves the magic numbers and keeps the same risk of drifting from the engine. Referring to the engine's definitions directly is the only version where the middleware and the engine cannot disagree. I am deliberately leaving the JCO-side numbers alone: the 133 group passed to JCO.Exception, the literal excGroup 101 assigned in the server-startup handler, and the state bit masks such as 8 and 0x20. Those belong to the JCO API or to server state, not to the RFC return-code space, and changing them is a separate concern.

The subtle part is that this must stay a pure rename. The switch in listen needs compile-time constants as case labels, so every RfcRc field used there has to be a static final int with a constant initializer, or the class will not compile. I also have to confirm each value against the old literal. RFC_OK must be 0, RFC_FAILURE 1, RFC_EXCEPTION 2, RFC_SYS_EXCEPTION 3, RFC_CALL 4, RFC_CLOSED 6, RFC_RETRY 7, RFC_INVALID_HANDLE 18 and RFC_CANCELED 20. On the Trc side, RFC_ERROR_SYSTEM_FAILURE must be 104, RFC_ERROR_PROGRAM 101 and RFC_ERROR_INTERNAL 108, and RFC_TYPE_PLAYBACK must be 10. The engine spells RFC_CANCELED with one L, while the comments say RFC_CANCELLED, so I need to use the engine's spelling. Any mismatch would change which sessions close or which error group reaches callers.

Beyond the import, the stale comment in setSessionId goes away once the comparison itself uses RFC_HANDLE_NULL. The other explanatory comments that cite both the number and the name can stay, since they still describe behaviour accurately. The string keys passed alongside the groups, such as "RFC_ERROR_INTERNAL", are unchanged.

A test should pin the unchanged behaviour rather than the names. It should check that an RfcException with the closed code during listen releases rfc_handle and reports a peer close with the error flag false. The system-exception and cancelled codes should close with the flag true, and OK or retry should leave the handle intact. The wait helper should return 1 only for the call code, and an exception-code failure during a call should surface as JCO.AbapException. A failing playback commit should still be rethrown with the closed code and the internal error group. A small assertion that each referenced constant equals its former literal would catch any value drift.